ToPlayDetailActivity does some setup work twice. It looks up the show-picture container twice during view initialization, and it rebuilds the dot indicator's ImageView array right after a branch that already built it. Remove this duplicate work so the code is easier to follow and nothing is created for no reason, with the screen behaving exactly as it does now.

During view setup, llShowPic is assigned from findViewById(R.id.toplay_details_details_showpic) twice. The first assignment sits just before llAddress, and the second sits under the comment about the listview that holds the picture text. The second one is the one that counts, so I drop the first. Nothing reads llShowPic between the two, so no behaviour changes.

In the indicator code, the branch that caps pLength at 4 already allocates imageViewArray = new ImageView[pLength]. Then, after the if/else, the array is allocated again at the same size. I remove that second, unconditional allocation. This only holds if every branch of that if/else allocates the array. I still need to check the other branch. If it does not allocate, I should move the allocation into that branch rather than drop it, or the dot loop will hit a null array. A test should check that the number of indicator dots matches pLength for both short and long image lists, including the case capped at 4.